On the account selection screen for the on/off insurance flow, the app crashes if the user taps "change" before the accounts have loaded, or taps "continue" with no account selected. Taps made in those states should do nothing, so the screen never crashes.

Both buttons on this fragment assume state that may not exist yet. The botonCambiar handler builds a SeleccionCuentaZalbeTecDialog from `cuentas`. That is a lateinit property, probably filled in once the accounts arrive, so a tap that comes too early throws an uninitialized-property exception. The botonContinuar handler calls `cuentaSeleccionada?.iban!!`, which throws whenever there is no selection or the IBAN is null.

The smallest fix is to guard each entry point. I check `::cuentas.isInitialized` and return early from the change-account click. For continue, I pass the IBAN to `OnSeleccionCuentaClickListener` only when it is non-null. I could disable the buttons until the data is ready, but that means tracking load state elsewhere, and I would still want these guards anyway. One thing to watch: a silent no-op on continue may confuse users, so feedback might be worth adding later. Tests should cover a tap on change before `cuentas` is set, and a tap on continue with no selection or a null IBAN. In both cases the app must not crash and the listener must not be called.